The adapter that lists sellers (name, price, struck-through market price, distance, stars, business category) is called ScheduleListAdapter, even though it has nothing to do with schedules. The seller list screen and the home screen both use it. The confusing name misleads anyone reading or extending those screens. Rename the class so it says what it shows.

Today SellerListActivity declares its sellerAdapter as a ScheduleListAdapter, creates it with `new ScheduleListAdapter(this)` and sets it on sellerListView. The class's own doc comment says it lists sellers, and SellerHolder describes itself as a seller row view cache. So "Schedule" is simply the wrong word. Nothing in the behaviour is wrong, only the name. I'll rename the class to SellerListAdapter, which moves its file, and keep the constructor signature and all behaviour the same.

Every reference has to follow the rename:
- the import, field type and constructor call in this activity,
- the import, field type and constructor call in HomeFragment,
- SellerHolder's adapter field, its constructor parameter and its doc comment.

HomeFragment's field is still named scheduleAdapter. I'll leave that field name alone for now, since renaming the type is enough to remove the misleading class name. I still need to search the project for any other remaining ScheduleListAdapter references, such as other screens, layouts or proguard rules. No behavioural test is needed. A clean build, plus checking that both lists still populate and respond to clicks, confirms the rename.